The hand-maintained data binding implementation for the love story detail screen builds its table of view ids against R.ViewIds. The same is true of several other binding classes: the VIP purchase screen, the greet photo and greet edit screens, the new-user dialog, and the delete-recorder and remark-name dialogs. Android's generated resource class exposes view ids as R.id. These classes should refer to view ids the standard way, so that the id lookups line up with the resource class and the screens bind their views correctly. The slot numbers and the id names themselves must not change.

LoveStoryDetailDataBindingImpl fills a static SparseIntArray, sViewsWithIds, in its static initializer. Each entry maps a view id to a slot in the bindings array: status_bar_view goes to slot 1 and send_blessing_btn goes to slot 17, and slot 0 is the root. Every id is read from R.ViewIds. The standard Android resource class puts view ids under R.id, so these references probably point at the wrong nested class. If they do, they either fail to resolve or fail to match the ids that mapBindings sees in the inflated layout.

The fix is to read every id from R.id and leave each id name and slot number exactly as it is. Slot order is the contract with the rest of the class and with mapBindings, so the key and value pairs must not shift. I am not aliasing R.ViewIds or keeping some wrapper to satisfy the old name. I want these classes to match what data binding normally produces, with no indirection of our own to maintain. The other binding impls get the same treatment, each keeping its own qualification. NewUserDataBingImpl and GreetEditDataBindingImpl fully qualify com.bcm.hiface.R, while others use the short R. DialogDeleteRecorderBindingImpl and DialogRemarkNameImpl import com.bcm.hiface.R.ViewIds directly. There the import has to become com.bcm.hiface.R, and the bare ViewIds.x references become R.id.x.

Afterwards I should search the project for any remaining R.ViewIds or ViewIds references, including the binding classes not covered here. I also need to check whether some ViewIds type is declared by hand anywhere and can now go. The unqualified R in LoveStoryDetailDataBindingImpl probably resolves to the app package's R, but that needs a look.

A test should inflate each affected layout through its binding. It should confirm that every field tied to a mapped slot is non-null and is the view carrying the expected id. For the love story detail screen, that means checking at least back_iv, banner, blessing_rcv and send_blessing_btn. Such a test catches any swapped or missing slot.